The product detail screen sometimes shows the wrong product's image. Any image file whose name merely contains the product code matches, so a code that is part of a longer code can pick up the other product's picture. A failed stock download is also silently swallowed instead of being reported as a failure. Each product should show only its own image, and a failed stock lookup should be recognised as a failure.

Right now the FilenameFilter on the product image directory accepts any file whose name contains strPrd, and only the first match is used. If one code is a substring of another, the first file listed may belong to the other product. The order that listFiles returns is not something to rely on. I'll accept a file only when its name, with the last dot and the text after it removed, equals the code exactly. A name with no dot is compared whole. A name like "ABC.old.png" strips only ".png", so it won't match "ABC". That seems right. Letter case still has to match exactly.

In the background stock task, downloadStockByWebService can return null. That null goes into strStockLevel, and onPostExecute calls trim() on it and swallows the exception. I'll return "DOWNLOAD_FAILED" on null instead. onPostExecute still needs a look, so that it handles that value and shows an error rather than a stale level. Tests should cover an exact match, a substring that must be rejected, a file without an extension, and a null web-service result.